The RecyclerView adapter in the broadcast photo display screen uses an unclear parameter name, `i`, in its view-holder creation and binding callbacks. This makes it hard to tell which value is the view type and which is the list position. The code should use descriptive names so it reads clearly and is easier to maintain. This is part of a wider readability cleanup across the project.

Right now the adapter in BroastcastPhotoDisplayActivity names the second parameter of both onCreateViewHolder and onBindViewHolder `i`. In onCreateViewHolder that value is the view type and is never used. In onBindViewHolder it is the adapter position, which gets passed to onBindData and used to index `list`. Because both carry the same opaque name, a reader cannot tell them apart, and that is the whole problem. I'll rename them to `viewType` and `position`, matching the RecyclerView.Adapter convention.

This is a pure rename, so behaviour stays exactly the same. Inflation of item_person_display_info, the holder construction and the list lookup are all untouched. Nothing outside the method bodies refers to a parameter name, so no callers need to change. The same cleanup is happening in sibling activities such as DateInfoDisplayActivity, where vague locals are getting clearer names. No new test is needed beyond confirming that the build still compiles and the list still binds items at the right positions.